On the change-code screen, pick-and-seed batches reject valid scans. If the first item was scanned with a barcode and the next scan uses the product code for the same SKU, it is refused as "another product". The remaining-quantity counter also drifts. Deleting a row by swipe or by entering 0 does not give that row's quantity back, and clearing the quantity field adds one instead of adjusting by the difference. Typing a non-numeric quantity fails with no message. The batch rule should apply to the actual SKU, the counter should stay consistent with the rows, and bad input should be reported.

Today the editor-action handler for `mEtSkuId` enforces the pick-and-seed rule before any lookup. It compares the raw scanned text with `mChangeSkuInfoList[0].changeSkuId`. That stored value is the resolved `skuInfo.SkuId`, because the lookup callback overwrites `mChangeSkuId` with it. A barcode or alias for the same product therefore never matches, and the scan is rejected. The right place for the check is inside the lookup callback, right after `mChangeSkuId = skuInfo.SkuId`. There both sides are resolved codes. On a mismatch I show the same toast, clear `mChangeSkuId`, reset the field with `setFocusAndSetText(mEtSkuId, "")`, and return before the PackActivated bin logic runs. I drop the early check entirely. For non-pick-seed batches it did nothing anyway.

The quantity bookkeeping has several separate faults around `mQty`. In the context where rows are edited against `qtyTotal`, `mQty` probably tracks what is still available to assign. The swipe-delete handler removes the row without crediting its `changeQty` back, so I add it before `removeAt(position)`; the order matters, because the index is invalid afterwards. In the edit dialog, the zero branch subtracts the typed value, which is zero, so it does nothing; it should add back the row's old `changeQty` before removing the row. The empty-input branch resets the row to one but adds one to `mQty`. The correct adjustment is to add the old `changeQty` and subtract one, and that has to be computed before `info.changeQty` is overwritten.

I am not touching the non-zero, non-empty branch or its `qtyTotal` comparison. That branch still needs a look to confirm it adjusts `mQty` by the delta in the same sense, but nothing here changes it. I also want the `NumberFormatException` catch to tell the user, not just print a stack trace. A toast saying the quantity is invalid is enough, and the adapter refresh stays where it is.

Tests should cover several cases. In a pick-seed batch, scanning a barcode that resolves to the same SkuId as the first row is accepted. A code resolving to a different SkuId shows the toast, leaves the list unchanged, and clears the field. Swipe-deleting a row with quantity N raises the counter by N. Editing a row to 0 removes it and raises the counter by its old quantity. Clearing the field on a row with quantity N changes the counter by N minus 1. Entering non-numeric text shows the toast and changes neither the row nor the counter.